DeleteAllDataRepositoryImplProvider, like the other provider and factory classes in the DI layer, is a bare final class. Nothing ties it to the project's feature description contract. It should be recognisable as a feature descriptor, consistent with its siblings, so tooling and registries can treat all providers uniformly.

Right now DeleteAllDataRepositoryImplProvider is a plain final class. It imports javax.inject.Provider, but the import looks unused, since the class implements nothing. Its doc comment says it returns the concrete DeleteAllDataRepositoryImpl type that DeleteAllDataUseCaseProvider consumes. The same class-level change is happening across the other providers in app.di4 (SubjectRepositoryProvider, SectionUseCaseProvider, ActivityRepositoryProvider and others). Each of them swaps the javax.inject.Provider import for feature.FeatureDescriptor and adds an implements clause. I'll follow the same pattern here rather than implementing javax Provider. This class's output type is a specific concrete type, not a generic get(), and the siblings in this package standardise on feature.FeatureDescriptor.

The static provide method and its ProvisionChecks null handling stay as they are. I still need to check whether FeatureDescriptor declares abstract methods. If it does, this class and the others need implementations, or they won't compile. A compile check across the package should confirm that every provider still builds. A simple reflective test could also assert that each provider is assignable to FeatureDescriptor.